The map screen decides whether to redraw its tiles by checking the stored map preference, but that preference no longer drives which base layer is shown. As a result, a layer changed in settings while the map is paused is missed on resume. The map should pick up the current layer choice.

In OrderMapFragment, onResume compares savedSettingValue against pref.getMapSetting(). If they differ, it calls applyMapSettings, which refreshes the tiles through MapUtils.updateMapTiles and then records the value again. The comment explains why: the prefsListener is unregistered while paused. Tile selection now probably depends on the layer preference rather than the old map setting, so the comparison checks the wrong value. A layer change made while paused is not seen, and the map keeps stale tiles. I'll read and store pref.getLayer() in both places so the saved value and the check stay in sync. If only one side changed, the two would never match and tiles would reload on every resume.

The comparison uses !=, which only works if getLayer returns a primitive or an enum. I still need to check its return type; if it is a String it needs equals. I also need to look at the prefsListener key filtering and at other callers of getMapSetting. A test should change the layer while the fragment is paused, resume it, and assert that the tiles update exactly once.